The UI code and its tests pass callbacks around through project-local single-method interfaces with unclear names: v00 with a method a(), k10 with e(), and g10 and l10. The Kotlin standard function types would serve the same purpose. The callback types should move to those types so Kotlin callers can pass lambdas directly, and the code becomes easier to read and maintain.

Right now StackOperation's opcode 0 casts the first context value to v00 and calls a() on it. ConnectionAction and ConnectClickAction implement v00 and return oj1.a. AccessibilityKey keeps its semantics merger as a k10, and the test calls e() on it. In this test, node() casts its lambda to v00 before pushing it with OP_SHARED_ARG_2. None of these interfaces say what they are. Since the project already depends on Kotlin, I'd rather use Function0/1/2/3 directly than rename each local interface one by one. That way lambdas interoperate without adapters and return values become Unit.INSTANCE.

The test has to follow the new types. The node helper casts to Function0, because StackOperation will now cast ctx.d(0) to Function0. If the test still casts to v00, the push compiles but opcode 0 throws a ClassCastException. The merger assertions switch to invoke(). They must still check that "parent" wins when it is present and "child" is used when the parent is null. Other implementors of these interfaces probably exist and still need a look.